When a user confirms the block dialog on a post, the post's creator is also blocked as a user, not just the post. Confirming should only mark that post as not interested, as the original block-post confirmation does. Today it unexpectedly blocks the whole account.

Right now the confirm callback passed to DialogUtils.showDialogWithDefaults does two things. It takes ummahPostInfoUIModel.getCreator() and calls getViewModel().blockUser with the creator's user id, falling back to 0L when there is no creator. Then it calls likePost with the post id and the inverse of isDislike(), which marks the post not interested. The blockUser call copies the video stream's block action, and that action works on users, not posts. So a post-level block here turns into blocking the account. The 0L fallback is also a problem: with a null creator it would try to block user 0.

I'll delete the creator lookup and the blockUser call. Only the likePost toggle is left, and the comment will say so. After that the UmmahUserUIModel import is unused, so it goes too. The dialog text and cancel path do not change. A test should confirm the dialog and check that likePost is called once with the post id and the flipped dislike value. It should also check that blockUser is never called, including when the creator is null.